The shared helper that records a bought item on the user does more than record it. Besides adding the purchase, flagging monthly subscriptions as premium, saving to the database and closing the screen, it also calls the billing client to acknowledge unacknowledged subscriptions. Both the premium screen and the sale screen call it, so every caller has to pass its billing client just to save a purchase. The helper should take only the activity, the user and the purchase and do just the bookkeeping. Talking to the billing service stays with the screens that own the connection.

Right now savePurchase in PremiumActivity takes a BillingClient along with the activity, user and Purchase. It logs an analytics event named after the SKU and adds a data Purchase to the user. If the SKU contains "month_", it sets the user premium and, when the purchase is not yet acknowledged, fires acknowledgePurchase with a listener that only logs the response code. Then it saves the user's purchases through TreadrDatabase and closes with the user in "argUser". PremiumActivity's own purchase callback and SaleActivity both call it. SaleActivity already makes its own billing call with a listener right before calling savePurchase, so the billing work is split between the helper and its callers.

I want savePurchase to be plain bookkeeping. I will drop the BillingClient parameter and the acknowledge block, along with the AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener imports, and reword the doc comment so it no longer promises acknowledgement. The premium flag, the database save and the result handling stay as they are. The alternative is to keep passing the client in and only tidy the signature. That would leave a static data helper tied to a live billing connection that each screen opens and owns. The only real caller-side change is the two call sites dropping the billingClient argument.

The removed comment says an unacknowledged subscription gets refunded, so acknowledgement cannot simply disappear. The SaleActivity path probably already covers it with the call it makes before saving, but that still needs a look. PremiumActivity's onPurchasesUpdated loop would no longer acknowledge anything through this helper, so I need to confirm that screen handles it itself or add that handling there. A test should pin down three things: a PURCHASED "month_" item still marks the user premium and is saved, a non-subscription SKU does not set premium, and savePurchase no longer touches billing.